Event construction across the modules passes bare numbers for the message type and priority: 105 and 102 for the type, 1 for the priority. Readers cannot tell what the numbers mean, and a mistyped one would go unnoticed. The code should name these values so each call site says what it builds.

In EVEModule, the loop over the session's module change map builds one EVEventImpl per changed object ID as new EVEventImpl(src, dest, 105, 1). It then adds the ID, the module name and the client IP address. The same literals turn up in other places too: AuthRestModule, LocationGroupRestModule, RepositoryUtil, CarrierModule and AddressModule. Some of those call EVEventUtil.createResponse with 105 or 102. EVEModule already implements MesgConst, so the named constants MSG_COMMAND and NORMAL can be used directly. I am assuming they equal 105 and 1. A new wrapper helper would hide the constructor's meaning without making it clearer.

I swap in the names and leave the values alone, so the events sent do not change. Where a class does not inherit MesgConst, like RepositoryUtil, I import MesgConst and qualify the names. I still need to check that each constant really has the value it replaces. A test should check that a change-notification event still carries type 105 and priority 1.